Several coupon list screens, among them 抢福利 (RobWelfareActivity), 可用门店 and 领取情况, each repeat the same scaffolding. Every one sets the title, wires the back button, inits the adapter, builds a paging ApiCallback that calls executeOnLoadFinish on failure, and inflates item_order_area_two_line by hand. This copy-paste makes fixes to paging or row handling easy to miss on one screen. I want these screens to share that behaviour so that each one only states its title, which request it makes, how it parses a page, and how a row is filled. What users see must not change.

Right now RobWelfareActivity extends BaseAbsActivity<PullToRefreshListView> directly. Its initView sets tv_title to "抢福利", makes ibt_back call finishAnimation, and calls initAdapter. Its onDataPrepare calls getWelfareCouponList with the customer id, the guider id, getIndexPage() and getPageSize(), passing an anonymous ApiCallback. That callback parses "couponList" into CashCouponBean, calls executeOnLoadDataSuccess with "total", and calls executeOnLoadFinish in onFailed. Its onGetView inflates item_order_area_two_line, looks up the three TextViews, formats the value with df, and sets up the 已领取/立即领取 action. VoucherApplyStoreActivity and FuVoucherReceiveDetailActivity are the same apart from the title, the request, how the response is handled, and the row text.

I'm putting the shared parts into an abstract base, TwoLineListActivity, in the same package. The alternative would be a helper object that each activity calls into. But BaseAbsActivity already uses a template-method style, with initView, onDataPrepare and onGetView as overrides, so a subclass layer fits better. The base owns initView and onDataPrepare. It wraps requestPage in a single ApiCallback whose handleSuccess forwards to onPage(response, isDrawDown) and whose onFailed ends the load. It also owns onGetView, which inflates the two-line row and hands the item and the three TextViews to bindItem. The split between requestPage and onPage matters because parsing differs between screens. FuVoucherReceiveDetailActivity also updates fu_voucher_receive_summary_tv before calling executeOnLoadDataSuccess, and it can keep doing that inside onPage. onPage has to declare throws Exception, because handleSuccess already allows it and JSON parsing can throw.

For RobWelfareActivity itself, getTitleText returns "抢福利". requestPage passes the same arguments as before and uses the supplied callback in place of the anonymous one. onPage keeps the "couponList"/"total" parsing. bindItem casts to CashCouponBean and sets the same title and sub text as before. The action TextView keeps its received/unreceived text and sets its listener to null once the coupon is received. The df field and receive(coupon) stay where they are. The imports that are no longer used (LayoutInflater, ViewGroup, BaseAbsActivity, PullToRefreshListView) can go. View stays, because the click listener still needs it.

One edge case is view recycling. The old code reused convertView and always reset the listener, setting it to null for received coupons, so a recycled row could not keep a stale click handler. Passing the views into bindItem keeps that behaviour as long as the base still reuses convertView and bindItem keeps setting the listener both ways. Another edge case is the other screens that read intent extras into fields inside initView. Once initView moves to the base, those reads go inline into requestPage (getStringExtra / getIntExtra with default 0). That removes any ordering question about whether the field is set before the first onDataPrepare.

Other work: the base's onGetView still needs careful writing. It should reuse convertView, fetch getModels().get(position), and find item_two_line_title_tv, item_two_line_sub_tv and item_two_line_right_tv. I also need to check that every screen moved onto the base really uses item_order_area_two_line and the default title bar with tv_title and ibt_back. Whatever layout each onCreate sets must keep those ids.

Tests should check that each screen still shows the same title and back behaviour. Paging should still pass getIndexPage and getPageSize and call executeOnLoadDataSuccess with the parsed list and "total". A failed request should still end the refresh. On 抢福利, a received coupon should show 已领取 with no click handler, including after scrolling recycles rows, and an unreceived one should still trigger receive.